The recompose lambda that re-invokes TitledIconRow with its captured icon, id, title, subtitle and modifier imports types and helpers from short, unclear packages such as g0.Modifier2, h5.Function2, S4.Unit, t0.ImageVector and U.ComposeHelpers. It also routes the call through a ComposeScreens holder. It should use the real Compose and Kotlin types and call the row on JobDetailScreen, so it matches the screen code and its sibling lambdas and compiles against the actual libraries.

Right now ComposeFormBlock holds an ImageVector, a long id, two strings, a Modifier2 (oddly named onClick, though the Javadoc says it is really the modifier), and the changed mask. Its invoke casts the composer and ignores the Integer argument apart from a getClass call. It ORs the mask with 1, passes it through ComposeHelpers.updateChangedFlags, and calls ComposeScreens.TitledIconRow. The sibling lambdas ComposeUpdateBlock, JobItemActionLambda and ScreenStateInvoker are moving to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, kotlin.Unit and kotlin.jvm.functions.Function2. They also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and target JobDetailScreen, so this class has to follow or it no longer lines up with them.

I swap the imports to the real types and change the field and constructor parameter to Modifier. I fully qualify RecomposeScopeImplKt.updateChangedFlags the same way the siblings do, and I drop the ComposeHelpers import. The call goes to JobDetailScreen.TitledIconRow. I keep the field name onClick and the argument order as they are, so the modifier stays the fifth argument, and I only update the Javadoc's type name. Renaming the field would be clearer, but it would widen the change. The `changed | 1` behavior stays the same. I still need to check that JobDetailScreen actually exposes TitledIconRow as a static with this exact signature. A test should confirm that invoke calls the row with the mask's lowest bit set and returns Unit.INSTANCE.